The add-to-cart sheet has several crash and logic faults. When the quantity box is cleared, tapping plus or minus or the text-change listener throws a number-format error. For store-pickup bundle selections, the "unavailable product" warning never appears because the fulfillment check fails quietly. The bundle's fulfillment type can come from a product the user did not include. Products with no sale price crash when the price is computed. Make empty quantities and missing sale prices behave sensibly, show the pickup warning, and take the fulfillment type only from included items.

The quantity controls read `quantityEdt` with `Integer.parseInt` and assume it always holds a number. Users can clear the field, though. Then both the increase and decrease click handlers and `afterTextChanged` parse an empty string and throw. For the buttons, I treat an empty field as 0. Increase then moves it to 1, which is the natural result. Decrease sees 0, fails the `updatedQnt > 1` guard and leaves the field alone, so the button never goes below 1. In the text watcher I skip `onQuantityChange` while the text is empty. Reporting 0 to the callback while the user is still typing would be wrong. Non-numeric input is not handled here, so I still need to check whether the field's input type already limits entry to digits.

The bundle add-to-cart path has two branches. The delivery branch runs when `fulfillmentmode` is absent and `fulfillmentMethod` is "Delivery". The pickup branch calls `bundleObject.get("fulfillmentMethod")`. The existing comment says only the delivery and ship lists set that key. After a store-pickup selection, `get()` throws `JSONException`, and the surrounding catch absorbs it. The net effect is that the unavailable-view check in the pickup branch never runs for the case it exists to cover. The clearest sign of a pickup selection is a non-empty store list in `bundleFulfillmentVal`, so I test that first. I keep `optString("fulfillmentMethod")` matching "Pickup" as a second path, so an explicit pickup value still works and a missing key gives an empty string instead of an exception. I considered guarding with `has()`, but that would still miss pickup selections that never set the key. I am only changing the pickup branch's condition and updating the comment. The delivery condition still calls `get` when `fulfillmentmode` is absent, and I am not reworking it here.

In the bundle group loop, `fulfillmentType` is assigned for every product iterated, whether or not `isIncluded()` is true. An excluded item can therefore decide the fulfillment type of what goes into the cart. I move the assignment inside the included block, next to `coreItemsList.add`. The adjusted comment still notes that HashMap iteration order decides which included item wins. That caveat stays true and stays documented.

Both price paths compute `prdSalePrice` from `productDetail.getSalePrice()`. A product with no sale price gives null, and `Double.parseDouble(null)` throws. I fall back to `getRegularPrice()` in both places: the direct one and the `else` branch used when there is no in-store price. If both prices are null it still throws. The in-store branch and `paPrice` from `obj_.getSalePrice()` are left as they are. I should probably confirm the regular price is always populated when the sale price is missing.

Nothing outside this class seems to need changing. The callback interface keeps its signature, and callers only stop receiving quantity updates while the field is empty.

Tests should cover:
- Clearing the field and tapping increase gives "1".
- Clearing it and tapping decrease leaves it empty without crashing.
- An empty field does not call `onQuantityChange`.
- A pickup bundle with stores selected and the unavailable view visible shows the alert.
- With mixed included and excluded products, `fulfillmentType` comes from an included one.
- A product whose sale price is null uses its regular price instead of crashing.